In the flow package report, each detail row's consumed amount comes out wrong. It always reads as "-0 B" no matter what the log entry records. The detail list should show the actual consumption for each entry, so that operators can reconcile traffic usage against the packages.

The detail item builds three text cells in its first row: CMName, TypeKeyValue, and then "-" followed by capacityFormate of the NumberCount value. Right now that value is read with getNumber("NumberCount") ?: 0. The flux log records probably carry NumberCount as a string rather than a number, so getNumber comes back null and every row falls back to 0. I'll read it with getString and convert it with parseFloat, keeping "0" as the fallback so a missing field still formats as zero. Changing the backend to send a number would be the alternative, but the UI has to accept the data as it arrives, and the other fields in this item are already read as strings.

A test should open a package's detail view and check that a log row shows "-" plus the formatted byte count matching that row's NumberCount. Non-integer strings go through capacityFormate as floats, which is worth keeping an eye on.